The DataBar stacked omnidirectional layout refers to generation settings through opaque single-letter types and accessors such as `e`, `s`, `g` and `settings.r().e()`. The class is hard to read and hard to keep working as the generation API moves to descriptive names. It should compile against the renamed settings, caption and symbology types and read the padding aspect ratio through the named accessor. Layout behaviour must stay the same.

Today `DataBarStackedOmniLayout` takes a `com.aspose.barcode.generation.e` for settings, an `s` for the caption and, in the second constructor, a `g` for the symbology. Both constructors just forward to `BaseRenderer`. In `splitWidths` the outer guard width is `roundHalfEven(unitWidth * settings.r().e())`. It is unclear what `r()` and `e()` mean without tracing them. The generation package is being moved to readable names: `BarcodeSettings`, `CaptionSettings`, `EncodeTypeInfo`, and `getPadding().getAspectRatio()` for that value. Sibling renderers such as `DataBarStackedLayout`, `DataBarExpandedStackedLayout`, `Ean8Layout` and `LinearSegmentLayout`, plus the encoder factory, are switching at the same time. This class has to follow, or it stops compiling.

I am doing a straight rename and not adding a compatibility wrapper. The types are the same objects under new names, and `BaseRenderer`'s constructors are probably renamed alongside these, so the parameters map one to one. The outer-guard computation keeps the same factor and the same half-even rounding, so widths are unchanged. The guard width stays equal to `unitWidth`. The auto-size branch is untouched. I still need to confirm that `getPadding().getAspectRatio()` really returns what `r().e()` returned. A test should render a stacked omni DataBar with and without auto-size and check that the split widths, and the outer guard in particular, match the previous output.